The position-cycle button on the massage control screen still uses the fragment's old names for its level field, animation method and view model. The fragment has since renamed these, so the listener no longer matches it. The button should keep cycling the level from 1 to 5 and sending command 72 with the new value.

Right now PositionCycleClickListener reads and writes owner.positionLevel, calls owner.animateToPosition(), and sends through owner.viewModel. The fragment now calls these intensityLevel, updateIntensityLevel() and massageChairViewModel, and the other click listeners are being moved to massageChairViewModel in the same way. So this listener has to use the new names or it stops matching the fragment. I'm keeping the behavior the same and only renaming. The level goes up by one and wraps to 1 once it passes 5. The visual update runs only when the previous level was at least 1, because animating from 0 has no earlier level to start from. The command byte stays 72.

A test should check that cycling 0→1 skips the visual update, that 5 wraps to 1 with the update, and that each press sends 72 with the new level. I still need to check that updateIntensityLevel really does the animation work that animateToPosition used to do.